In MediaApi's refund upload path, the video upload tasks sit in local variables named imageUploadTask, even though they hold VideoUploadTask instances. That misleads anyone reading or debugging the upload flow into thinking images are being handled there. Rename them to match what they hold, with no behaviour change.

When videoUri is non-null, the code builds a VideoUploadTask from OssManager.getInstance(). The bucket is "n-order-refund" when bucket is empty, otherwise the given bucket. The task is wrapped in an ObservableCreate subscribed on Schedulers.io() and added to uploadTasks. In both branches the local is called imageUploadTask, which was probably carried over from the nearby image-handling code. Since the two branches are almost identical, someone skimming them could easily mix up which media type each handles.

I'll rename the local to videoUploadTask in both branches and leave everything else alone. That means the same bucket choice, scheduler and order of adding to uploadTasks. I could also fold the two branches into one by computing the bucket first, but that is a structural change beyond a naming fix, so I'm not doing it here. Each variable is scoped to its own block, so nothing else refers to these names and no other code needs updating. There is no behaviour to test. A compile and the existing upload flow running as before are enough.